In UpdateIdentifyInfoFragment, the local date picker variable is named mDatePicker. The "m" prefix is usually reserved for member fields, so readers may take this local for a field. It should get a plain local name that says what it holds. Behaviour must not change.

The date-picking method reads day, month and year from a Calendar. It builds a DatePickerDialog whose callback sets the calendar and writes the formatted date back, then shows the dialog. The dialog sits in a local called mDatePicker. The "m" prefix is the usual convention for member fields, so a reader scanning the method may look for a field that does not exist. I'll rename the local to datePickerDialog, which matches its type and drops the misleading prefix. A shorter name like "picker" would be less clear next to the year1/monthOfYear parameters.

Only two spots use the name: the declaration and the show() call. The lambda body, the zero-based month handling and the cast of v stay as they are. I should check that datePickerDialog does not shadow a field of the same name in the fragment. No new test is needed; any existing check that picking a date fills the field as "2000/01/05" for 2000, 0, 5 should still pass.